The field-editing screen's stepper and switch helpers cannot be read without guessing. The long-press repeat runnable and the click, long-click and checked-change listeners all keep a reference of type `EditFieldViewController$1`. They reach the screen's state through a field called `this$0`. Neither name says what it is, so every edit to the stepper logic means tracing what these refer to. The list adapter should be a clearly named type, and the helpers should reach the owning controller through a readable reference. Stepping, clamping, titles and rain-source switching must behave exactly as they do today.

Today `EditFieldViewController$1$1RptUpdater` holds `outer`, typed as `EditFieldViewController$1`. It reads everything it needs through `outer.this$0`: the `mAutoIncrement` and `mAutoDecrement` flags, `appDelegate.getTempField()` for writing the edited value, `mContext` for the per and water_deficit strings, and `repeatUpdateHandler` for reposting. The runnable switches on the row. Row 1 is the irrigation rate, rounded to two places, and its decrement steps by 0.05. Rows 2 and 5 are the deficit thresholds; they are rounded to whole numbers and step by `listItemStepper.getStepValue()`. Row 3 is swhc, rounded to two places and stepping by 0.01. Row 4 is irrigation efficiency, stepping by 5. After each tick it posts a fresh copy of itself after 50 ms, carrying the new value forward.

The problem is only naming, not behaviour. `EditFieldViewController$1` and `this$0` say nothing about what they are. Every listener repeats the same `outer.this$0.` chain: `$1$1`, `$1$3`, `$1$4`, `$1$10`, `$1$11` and probably more. So the opaque names spread across many classes. I want the adapter to be a named type with a field called `controller` that points back to the `EditFieldViewController`. Then every access reads as `outer.controller.appDelegate...`.

I could instead hand each helper the controller directly and drop the adapter reference. But that changes every constructor's meaning and every construction site, and some helpers may later need adapter state. Keeping the adapter reference and changing only its type and the field name gives one mechanical edit per use. Constructor arity and argument order stay the same, and the risk of a slip stays low.

Because this must be behaviour-neutral, I am not touching any arithmetic or control flow. Some quirks stay exactly as they are. When the value sits at the limit, the step is skipped but the handler still reposts, so holding at the limit keeps ticking until release. Each new runnable starts from its carried `value`, not from `item.getValue()`. Row 3's increment has no maximum clamp, unlike the other rows. The switch listeners still clear the other rain sources only when the box is turned on, and they still call `setupList()` afterwards. The click listener in `$1$3` still writes back the rounded value even when no step follows, and it calls `areaValueChanged()` only when it actually steps.

Beyond this file, the adapter class itself has to exist under the new name. It must expose `controller` with at least package visibility and set it when it is constructed, probably from `setupList()`; where it is built still needs a look. Every helper that takes `outer` has to switch type in both its field and its constructor. On the controller, `mAutoIncrement`, `mAutoDecrement`, `repeatUpdateHandler`, `appDelegate`, `mContext`, `setupList()` and `areaValueChanged()` must stay reachable from the same package. I'll search for any remaining `this$0` or `EditFieldViewController$1 ` type references, so none are left half-converted.

A test should pin the existing behaviour through the new reference. A long click on increment should set `mAutoIncrement` and post an updater. A row-4 tick from 93 with a maximum of 95 should land on 95, update `setIrrEf`, and set a title ending in the per string. A row-2 tick should write `setDeficitThresholdV` and show both per and water_deficit. At the limit, a tick should leave the value unchanged but still repost. Turning the Onset switch on should clear Trellis, Metos and Davis and trigger `setupList()`.